The password screen's presenter no longer builds. The shared libraries and the app's dependency wiring have been reorganized, and the old injection entry point, the old hashing and password-rule helpers, the old callback package and the old location of the API result type are gone. The presenter should move onto the current equivalents so the account settings module compiles again. For users, the password screen should keep working as before: same rule checks and messages, same hashing of the new and old values, and the same handling of save results and the loading dialog.

Today `PasswordPresenter` reaches everything through `XifenDI.getComponent()`. It opens the forgot-password page through `getNavigator().openForgotPassword`, checks the letter-and-digit rule with `PasswordChecker.containsLetterAndDigit`, and hashes with `HashUtils.hash` on byte arrays. It saves through `getAccountComponent().getPasswordService().changePassword(...)`, which takes a raw `ResultCallback` whose `onSuccess(Object)` casts to `ApiResult<String>`. None of those packages exist any more. The callback types now live under `com.privetix.base.clean.callback`, `ApiResult` lives under `com.welretra.suit.request.impl`, and the graph is reached through `AppInjector`. The sibling presenters (nickname, profile, clip picture) are moving to the same entry point in the same way.

The save path changes the most. The account service now exposes `modifyPassword(new, confirm, old)`, which returns something you subscribe to rather than taking a callback argument. The nickname presenter already solves this by wrapping a typed `ResultCallback` in a `CallbackSubscriber` and passing that to `subscribe`. I'll do the same here so the existing `onSuccess` and failure/finish bodies that cancel the loading dialog stay as they are, and I don't have to rewrite them as a reactive chain. `ResultCallback` is now generic, so `onSuccess` takes `ApiResult<String>` directly. The old cast in front of `handleSaveResult` becomes redundant but harmless, and I'll leave it so the body stays untouched. The extra closing parenthesis for the wrapper has to land at the end of the anonymous class.

For the rule check, `ValidateUtils.isDigitAndLetter` replaces the old checker at both call sites: the has-reset branch and the confirm branch. Both calls still take the untrimmed text from the phone field, and both failures still show the same "至少包含一个数字和字母" message. For hashing, `UrlHasher.hash` takes a `String` instead of bytes. I'll pass the trimmed new password and `bdussOld` as strings and keep `.toLowerCase()` on both, so the two values sent have the same shape as before. What I need to confirm is that `UrlHasher.hash` produces the same digest as `HashUtils.hash` over the default-charset bytes. If the algorithm or the encoding differs, the old-password comparison on the server will fail.

The forgot link is the piece I'm least sure of. The new navigator has no `openForgotPassword`, so the tap has to go through `getActivityNavigator()`. The profile presenter maps its page openers onto generic start methods. I still need to check which method on the activity navigator actually lands on the forgot-password screen before wiring `onForgotClick`. The name `startSearchActivity` is unclear on that point, so it needs a look rather than an assumption.

A test should cover four things. Saving with a valid password calls `modifyPassword` with the lowercased hash of the trimmed new password as both the first and second arguments, and the lowercased hash of the old value as the third. A password without both a letter and a digit sets the tip message and makes no service call. Success and failure both route through the subscriber so that `handleSaveResult` runs and the loading dialog is cancelled. The forgot tap starts the intended screen. A known-input hash comparison between the old and new hashing helpers would also catch any digest mismatch early.